Logging in this class, and across the app, goes through an unclear alias, `l.a.a_2`, with one-letter methods like `a_2.b`. Nobody can tell the log level from reading a call. Calls should use Timber's readable names at the same levels, so logs stay identical.

In `AddConceptCoroutine`, when `index >= template.concepts.size`, the code only logs "addConceptToTemplateAsync: index: $index, concepts: ${template.concepts.size}" through `a_2.b`, and the concept is not added. A `TimberTree` elsewhere subclasses `a_2.b_2` and overrides `f(priority, tag, message, t)` with the shape of Timber's `Tree.log`. The mapping I read from all the call sites is: `a` → `Timber.d`, `b` with a string → `Timber.e`, `c` with a throwable → `Timber.e`, `d` → `Timber.w`, `b_2` → `Timber.Tree`, and `f` → `log`.

I am switching to the Timber calls directly rather than wrapping the alias. A wrapper would keep the indirection that makes levels hard to read. Levels must not shift, so the out-of-range index stays an error and message text is untouched. The same swap applies to every file that imports the alias, including the comment in `AnalyticsTracker` that names `a_2.d`. The build setup probably needs a check for the Timber dependency. A test should plant a tree and confirm that an index past the end logs once at error priority and leaves `template.concepts` unchanged.